Across the codebase, calls to Intrinsics.areEqual often cast both arguments to Object even though they are already references. The redundant casts clutter equals methods and comparisons and make them harder to read. They should be cleaned up consistently without changing how anything behaves.

In RetailerOrderingSuccessState.equals, menuTypes is compared through Intrinsics.areEqual without any cast, but shopOnlineUrl is wrapped in explicit (Object) casts on both sides. The same pattern appears in many other classes, such as ErrorViewState, the various Dismiss*Cell event, intent and action classes, TermsPresenter and OtpToken. Strings and other reference types already widen to Object, so the casts only add noise. That is probably also why the two fields in this one condition look different for no clear reason. Removing the casts is purely cosmetic, because the same areEqual overload is still chosen.

I'm dropping the casts rather than adding helpers or rewriting these as Objects.equals. That keeps each change minimal and avoids touching null semantics. areEqual already treats two nulls as equal, and that stays the same. One thing to check is whether any class also overloads areEqual in a way that could change which overload is picked. Existing equals tests, including the null and mismatched-URL cases, should still pass unchanged.